The swipe-through viewer activity is hard to read because of its local names. The page-change counter is called `swfip`, the launching intent is `y`, the listener callbacks take bare `i`, `v` and `i2` parameters, and the preference read for the rate prompt sits in a variable named `Get`. A reader has to work out what each one means before they can follow the rate-prompt logic. I want these renamed to say what they hold, consistently with the sibling online viewer. Nothing the user sees should change: when the prompt appears, the star tracking on scroll and the logging stay exactly as they are.

Today the activity keeps a field `swfip` that counts page selections. In `onPageSelected` it goes up only when a network is active. When it equals 8, the code reads `lastShownDate` and the int `check` from prefs and may build the rate dialog. The int is stored in a local called `Get`. In `onCreate` the incoming intent sits in `y`, which supplies `data` and `extensioncheck`. The pager callbacks use the default names `i`, `v`, `i2`. In `onPageScrolled`, `i` is really the page position used to look up `checkstar` from `data`.

None of this is a bug. It is only naming that hides intent. `swfip` reads like a typo, and `Get` reads like a method and begins with a capital. `i` in `onPageScrolled` obscures that the star state is being keyed by the page position. The online viewer activity has the same `swfip` counter and gets the same treatment. ServiceHandler and GridViewFragment also get small, purely local renames.

My approach is plain renaming, with no restructuring. I call the counter `swipeCount`. The intent becomes `intent`. The listener parameters take the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`. `Get` becomes `check`, which matches the preference key it reads and the name the online activity already uses for the same read. I'm leaving the log tags like "swif" and "check45" alone. The comment text that mentions `swfip` has to follow the rename, both the note on the counter and the one by `lastShownDate`, or the comments will point at a name that no longer exists. I'm also not fixing the misspelled class names or the null dereference on a missing "data" extra. They are out of scope for a rename.

The risk in a rename like this is shadowing and capture. `check` must not collide with another `check` in scope inside `onPageSelected`. The anonymous listener sits inside `onCreate`, and the dialog's click handlers nest further in. Any of them that referenced the outer names needs to resolve to the same variable after renaming. The field `swipeCount` must not clash with any existing member, and `position` must not shadow a field the scroll callback relies on. Before finishing I still need to look over the whole file, and the other subclasses or helpers, for references to `swfip`, since it is a package-visible field.

Behaviour to preserve exactly stays as it is. The counter still increments only while connected. The prompt path still runs only when the count equals 8, so it is tried once per activity instance. A `check` value of 0 still gates the dialog. The `checkstar` lookup still catches out-of-range positions and falls back to 0.

There is nothing new to unit-test, but a quick check should confirm the build compiles and that paging through the viewer logs the rising count under "swif" as before. It should also confirm that on the eighth connected selection the rate dialog still appears when `check` is 0 and the stored date differs from today. Swiping offline should leave the count unchanged.